Tapping a point of a tracker's track opens a plain alert dialog with the point's time, coordinates, speed and battery. It looks nothing like the info panel the map screen already uses for a device, and the owner cannot delete that point from it. A point should open the same map info panel as a device, with its icon, and the delete bar should appear when the tracker belongs to the owner.

Today ShowUpdateDeviceInfo builds a text block from the DeviceModel and shows it in a MaterialAlertDialogBuilder. The block holds date and time, latitude, longitude, rounded speed, and the battery percentage when one is present. The title is prevInfo's device name, or info.getCode() when there is no prevInfo. The last flag only sets whether a tap outside closes the dialog. Activity_Main already has showDeviceInfo, which takes the device, code, model, image and a showbtn flag and drives the infoDialog panel with its tabs and delete and sms actions. So I redirect to that panel and change the boolean's meaning to showbtn.

showDeviceInfo is private, so I make it package-visible to call it from Commons. The helper takes a plain Activity, so I check that it is an Activity_Main and forward prevInfo, info.getCode(), info, the icon and showbtn. Any other activity, a null info or a finishing activity does nothing. Callers that passed cancelable must now pass whether the tracker is the owner's own, and I need to check each of them. In the marker click handler, the _id parsed from the marker ID's third part seems unused now, so I drop it. Tests should check that a track point on the main screen opens the panel, with the delete bar only for the owner's trackers. They should also check that a refresh while the panel is open keeps the current date selection.